The CTA consent text classes look up the "/vip/provider" service through an unclear router class, `o.Router`, instead of the project's standard ARouter launcher. Provider lookups should go through ARouter so they match the rest of the app's routing and are easier to read.

Today `ExtendOrangeCtaContent.clickType` first records the privacy-click trace under the CTAVIEW category. It then gets an `IVipProvider` from `Router.getInstance().build("/vip/provider").navigation()`. When the flag is 2, it opens the vip fragment with the privacy policy term. The router comes from the package `o`, and its name tells nothing about what it is. The same lookup appears in the sibling content classes and the revoke variant. `DeepLinkActivity` looks up "/cta/provider" in a similar way through `a.c().a(...)`.

I am switching each lookup to `ARouter.getInstance().build(...).navigation()` and keeping the route strings and the casts exactly as they are. I am doing every class at once, not only this one, so the old import can go away everywhere. I am not adding a null check or changing the flag handling, because the rest of `clickType` stays the same. A test should confirm that flag 2 still opens the privacy policy fragment. It should also confirm that the trace still fires for every flag before the lookup.